The single-value reactive wrapper type still carries the opaque name `vi30` across the codebase. Readers of order, loader, webview and routing code cannot tell what it is without digging in. It should be renamed to a descriptive name, `ObservableAdapter`, at every use site. Behaviour must stay exactly the same.

In this file the wrapper shows up in two branches. The order-draft branch calls its static `a` on a `SingleFactory.create(...)` result and stores it as a `fir`, then moves it onto the background scheduler from `SchedulerRegistry`. The organization-loading branch calls its static `h` with a `LoaderCallable`, keeps the result typed as the wrapper, and chains `p(s81.a())`. The name `vi30` says nothing about the type. The same type also appears in `OrderLoadFunction`, `FamilyWebViewLauncher`, `FlowBuilderFunction`, `OrderStatusHandler`, `OrderFlowController`, `ReorderAcceptor`, `DispatchAdapter2`, `CallbackDispatcher3` and `DispatchFunction2`, and probably in more places. So this is a project-wide rename and not a local edit.

I'm doing a straight rename instead of adding an alias or wrapper class. A second name for the same type would leave two ways to say one thing. Method names like `a`, `h`, `e`, `p`, `j` and `k` stay as they are, so call semantics don't change. The class declaration itself still needs a look, along with any reflective or string-based references to it. A compile of the whole project, plus the existing order-draft and organization-load tests passing unchanged, should confirm nothing regressed.